The player integration test class builds its whole environment privately: it starts the stub feed server, creates the Robolectric activity and view hierarchy, configures settings, wires every binding into the injector, and records failures, along with helpers to start a video, reach the underlying media player and wait on conditions. None of this can be reused, so any other test that needs a working player must copy about a hundred lines of wiring. I want this environment available to any test in the playback package, with the existing tests checking exactly what they check today.

Today `setUp` does everything inline. It starts `FeedServer` and builds an `Activity`. It creates a `SettingsProvider` with a `VideoDataSettings` whose url template is `{V.ID}.xml` and whose poll is "00:05". It lays out a `FrameLayout` root holding a captions `RelativeLayout` with a generated id and a `VideoSurfaceView`, and points `ModuleDivaConfig.subtitleContainerId` at the captions view. Then it binds the full graph on an `Injector` (logger, time parser, failure manager, alert manager, media player factory, video player, video data provider, behavior selector, entitlement manager, `IDivaPlayerControl`) and registers a handler that appends every `Failure` to a list. Three private helpers sit beside it. `play` binds a `PathComposer` with the `V.ID` entry, hands the surface to `IVideoPlayer` and resolves the control. `mediaPlayer` reads the `basePlayer` field of `VideoPlayer` by reflection. `await` polls a `Callable` for up to 20000 ms, idling the main looper and sleeping 20 ms between checks.

The difficulty is that all of it is private to this class. A second test that needs the player stack, for example one exercising newer analytics events, would have to repeat the whole binding list and keep it in step by hand. Any later change to the graph would then have to be made in every copy.

I could turn this class into an abstract base with protected fields and let other tests extend it. I prefer a plain helper object that each test creates, so the new class owns the setup and the test holds one instance in a field. Composition keeps each test class free to carry its own Robolectric `@Config`. It avoids an inheritance chain built only for fixtures, and it makes every use of shared state explicit, as in `support.injector` or `support.failures`. `await` uses no instance state, so it becomes a static method on the helper. The helper's constructor takes over everything `setUp` did, including starting the feed server, so `setUp` only creates a new instance.

The tests reach into the fixture in several ways, so the helper has to expose them. They need the activity for `DataSource.toDataSource`, the settings provider for pushing `DivaCoreSettings`, `EmbeddedEntitlementSettings` and the streaming protection settings, and the injector for `IVideoPlayer` lookups and for resolving `StreamUrlTokenizer` after binding a bare `PathComposer`. They also need the failures list. `play` and `mediaPlayer` stay instance methods with the same behavior. Since `setUp` runs before every test, each test still gets a fresh injector, fresh singletons and an empty failures list, so no state leaks between tests. `play` still rebinds `IPathComposer` on each call, which the tokenizer test depends on when it binds its own composer first and then plays "vod1".

Most of the imports at the top of the test class will no longer be used. I need to look at them and remove whatever is now dead. I should also check that `FeedServer` start behaves the same when the helper is created from more than one test class in a single run.

The test bodies themselves do not change their assertions. The on-demand and live stream checks stay, as do the progressive native-player path, the invalid asset state, the entitlement alert with code 21, the protected stream error path and the tokenization checks. Those tests are the proof for this refactor: all of them should pass unchanged. A failure there would mean the helper wires something differently from the old inline setup.